The shared base value object only keeps an id. The server also sends who created each record and when, and who last changed it and when, but that audit information is lost. Screens and callers need to read it from any record.

BaseVO today holds only an id plus a transient itemChecked flag, so every subclass drops the audit fields the server includes. I am adding four String fields: createBy, createDate, lastUpdateBy and lastUpdateDate. I keep them as Strings and do not parse the dates, because they are stored as the server sends them. That way formatting stays the caller's choice and a date format I don't expect cannot break deserialization. I give them getters only. The data is server-owned and probably filled by the JSON mapper through field access, so setters would invite callers to change it. I still need to confirm the mapper in use does fill fields without setters.

The fields are not transient, so they serialize with the object. Any subclass that already declares a field with one of these names would hide it, so I need to check the subclasses. A test should deserialize a sample payload and check that each getter returns its value, and that a payload without these keys leaves them null.